Task items keep their task id under an accessor named after a province. Every screen that works with tasks reads "province" when it means the task id: matching tasks, requesting profile, info and summary, naming downloads, cancelling downloads, deleting cached forms, tracking analytics and passing the task UUID to the workflow screen. Comments have to explain that "province" really means the id, which is confusing and invites bugs. I want the accessor named for what it holds, used the same way in this activity and the related fragments, with no change in behaviour.

In this activity every place that needs a task's identity calls getProvince() on a TaskItem. That includes the download request name, the summary, profile and info requests, and findTaskByUuid. It also includes the cancel handler that calls fileDownloader.cancel, the analytics call and TASK_UUID extra in openWorkflowInstance, the cached-record check and file deletion through AndromedaDataManager, and the four loops that remove workflows whose id equals task.getTaskId(). The Javadoc on findTaskByUuid already admits that getProvince is "the task id used for requests and downloads". The value is right. Only the name is wrong.

The cause is that TaskItem reuses a generic place-like shape, with Province, District, PostalCode and Street. The drafts code fills the id in with setProvince(record.getWebsite()). As a result, a reader of the removal loops sees getProvince() compared with getTaskId() and has to stop and confirm the two really are the same concept. I want the accessor and setter called getTaskId and setTaskId, so those comparisons read as id against id.

I could add a getTaskId wrapper that delegates to getProvince and keep both. That would leave two names for one value, and new code could keep using the wrong one. A straight rename is cleaner, and the compiler will flag every caller I miss. So I rename on TaskItem itself and update the callers. In this class that means each getProvince() call and the findTaskByUuid comment. The same goes for TaskListFragment, DraftsFragment, OutboxFragment and whatever other callers turn up. In DraftsFragment the setter call, rebuildIndex and the merge code that compares a server asset's name to the local key change as well, along with their comments. The other place-like fields (District, PostalCode, Street) stay as they are, since this work is only about the id.

Behaviour must not shift. findTaskByUuid still skips null entries, returns the first match and calls equals on the incoming id, so a null id still fails as before. The removal loops still call equals on the stored id, so a TaskItem with a null id would throw exactly as it does now. I am not adding null guards here because that would be a behaviour change mixed into a rename. In the cleanup branch I keep the flow the same: it checks hasNameRecord, fetches the JSON, gathers files, adds the id to the delete list and closes the cache helper.

What still needs a look is anything that reaches the field by name rather than through the Java accessor. If TaskItem is serialized, persisted, or bound by a JSON mapper, adapter or layout using a "province" key, renaming the getter or the field could change stored or wire formats. I need to check that before renaming the backing field, and I may keep the field name or add an explicit mapping if it is used that way. I also need to search for remaining getProvince and setProvince uses across the project, including tests and adapters.

Tests should pin down that nothing observable moves. findTaskByUuid should return the first non-null item whose id matches. The download request name and the id passed to requestSummary, requestProfile and requestInfo should equal the task id. The TASK_UUID extra and the analytics call should carry that same id. Cancelling should call fileDownloader.cancel with it. The removal loops should drop exactly the workflows whose id equals the given task's id. For drafts, a record's website value should come back through getTaskId and key the index.